The pack-change add-on fragment does not line up with the standard AndroidX APIs it depends on. Its lifecycle overrides, argument and host lookups, and LiveData observer use short, unclear method names that match nothing in the public Fragment and Observer API. Its click annotation names no views. Its connectivity checks call network-helper methods under names the sibling fragments no longer use. I want the screen to build against the normal libraries and behave as written: read its arguments on create, bind views, react to selection changes, show the offline dialog, and handle the back and optimize buttons.

Right now the fragment declares overrides called J0, N0, Q0, Z0, e1 and c2 and calls G() and B() to get its arguments and host. Its repository LiveData is observed through g(...) with an androidx.lifecycle.o whose callback is d(...). The comments describe these methods as create, create-view, destroy-view, pause, resume and visibility hooks. Under the standard Fragment API those names mean nothing, so every @Override fails. The body of the class already assumes the normal lifecycle: lists are built before the view is inflated, the receiver registered in resume is unregistered in pause, and the unbinder assigned in view creation is released in view destruction. The fix is to give each method its real name: onCreate, onCreateView, onDestroyView, onPause, onResume and setUserVisibleHint. G() becomes getArguments() and B() becomes getActivity(). The observer becomes observe(this, Observer) with onChanged.

I could leave the odd names in place and add real overrides that delegate to them. That would keep two names for every hook, and the comments would go on referring to identifiers nobody can look up. The sibling fragments are getting the same plain renaming, including the summary and payment screens and the free add-on fragment, so matching them keeps the package consistent. I also need to update the comments that mention N0, c2, J0 and Z0 so they point at the real callbacks.

The network helper calls need the same care. This class calls isNetworkConnected and createNetworkDialog. The free add-on fragment calls isNetworkAvailable and is moving to hasActiveConnection and createNoInternetDialog. I'll use those same two names in all three places here: the selection observer's two branches and onResume. I still need to confirm the helper class exposes exactly those methods. The dialog handling itself doesn't change. The dialog is created once, shown only if it isn't already showing, and dismissed when a connection returns.

The bare @OnClick on onClick binds nothing, and the binding processor probably rejects it outright. The switch handles R.id.btn_back and its companion button, so the annotation should list R.id.btn_back and R.id.btn_optimize. I'll check that both ids exist in fragment_pack_change_broadcaster.

There are edge cases I'm not touching. The casts to PackChangeAddsOnActivity_new and MessageListener still throw if the fragment is hosted elsewhere. The request builder still dereferences subscriber without a null check for every caller except setUserVisibleHint. setUserVisibleHint is deprecated, but it still exists, so overriding it is fine. onPause uses activity without a null check, and it has to stay paired with the receiver created in onResume. A second unbind in onDestroyView would still throw. None of this is new, but now the hooks will actually run, so these paths become live.

A test should host the fragment in the expected activity with a bundle carrying "data" and "excluded". It should confirm that onCreate reads both values and that onCreateView inflates the layout with the adapter attached. A non-empty emission from the selection repository should lead to a request when the helper reports a connection, and should show the no-internet dialog exactly once when it doesn't, even across repeated emissions. It should also check that resuming and pausing register and unregister the receiver without error, and that clicking either bound button reaches onClick.